The task helpers pick their executors through accessors with meaningless names, so callers cannot tell which one runs work in the background, which runs it on the calling thread, and which posts to the UI thread. The executor choice should be readable at each call site.

Right now OooO0o hands its callable to OooOO0_2.OooO00o(), and OooO0o0 uses OooOO0_2.OooO0O0(). OooO0o0 depends on that executor running on the calling thread, so the task is already settled when it returns. Elsewhere, ResultTask's default listener overloads use OooOO0_2.OooO0OO(), and the whenAll helper also uses OooO0O0(). Nothing in those names says which thread the work lands on, so the doc comments have to explain it.

Renaming the methods on OooOO0_2 in place would only half help. Instead I want one small class whose accessors say what they do: background(), immediate() and uiThread(). It holds a single shared instance, so each executor is built once, when the class loads. background() stays package-private because only this package needs it. The immediate executor just calls run(), so exceptions reach whoever called execute. That matches how OooO0o0 and the whenAll listeners rely on it today. I have to update every caller in the task package, including ResultTask and the whenAll helper. Whether anything still calls OooOO0_2 needs a look before that class can be dropped.

Tests should check that OooO0o0 returns a task that is already complete. They should also check that OooO0o does not run the callable on the caller's thread, and that each accessor returns the same instance on every call.